The upgrade-orb config loader is hard to read and easy to break. Local variables are capitalised like types (Upgrade), or have names that say little (trueitem). The registry key "issrangefix:" + key is built into rkey and then parsed a second time when the entry is put into the registry. There are also two comments saying the same thing about the keys lining up. I want this tidied up with no change in behaviour: the same ids, the same registry entries and the same orb items as today. That way the pairing between the fake and real upgrade types stays obvious to the next person editing it.

The loader makes two passes over the config. In the first, it builds rkey from "issrangefix:" + key and creates a DynamicUpgradeType held in a variable called Upgrade. It puts that into FakeUpgradeTypes.UPGRADE_REGISTRY, but under a key parsed again from the same string, not under rkey. It then registers a lazy "<key>_upgrade_orb" item that captures Upgrade and glow. The second pass builds rkey the same way and scans ItemRegistry.ITEMS for an entry whose id equals rkey + "_upgrade_orb". The match goes into an AtomicReference called trueitem. Then it builds a TrueDynamicUpgradeType named Upgrade and puts it into ISSUpgradeTypes.UPGRADE_REGISTRY, again under a freshly parsed key.

None of this is wrong at runtime, but it reads badly. A capitalised local looks like a class name. trueitem hides its purpose: it is the orb item attached to the real upgrade type, so containerItem says more. Re-parsing the key invites drift. If someone later edits the prefix in one place but not the other, the type is stored under an id that differs from the one it was built with, and the fake and real entries stop pairing. Passing rkey directly removes that risk. ResourceLocation.parse of the same string should produce an equal key, so using rkey keeps the same registry keys.

I rename rather than restructure. The AtomicReference exists because the lambda passed to forEach cannot assign a local. Swapping it for a stream or a loop would be a bigger change than this cleanup needs, so it stays with a clearer name. The lambda in the first pass captures upgrade and glow; renaming it there keeps it effectively final. Of the two comments about matching keys, I keep the one stating that both passes use issrangefix:<key>.

The same naming cleanup goes into the mod's constructor (the config path variables) and into the whitelist/blacklist flags in the utils helper, so the style is consistent. No behaviour changes there either. A test should load a sample config and assert three things. Both registries contain entries under issrangefix:<key>. An item issrangefix:<key>_upgrade_orb exists. The real upgrade type's container item is present exactly when that orb was registered.